When the start-up driver replays the taps named in the "taps" system property under Robolectric, any behaviour that depends on Activity.getCurrentFocus sees a stale or empty value, so taps act differently from a real device. Each replayed tap should see the view that currently holds focus, as Android would.

Today CashCalculatorStart reads the comma-separated "taps" property, skips blank names, looks up each id through getResources().getIdentifier, and passes the found view to tap(View). tap sends a down and an up at the view's centre. Under Robolectric, Activity.getCurrentFocus returns only what was last set through the shadow. It does not follow the window's real focus. Code that asks the activity which view has focus probably gets the wrong answer, for example code that decides where a keypad tap goes.

I'll pass the activity into tap. Before building the events, it will call shadowOf(activity).setCurrentFocus with activity.getWindow().getCurrentFocus(). Doing this at the start of every tap keeps it current as focus moves between taps. The activity test's click helper does the same thing. If the window has no focused view, null is passed, which seems right. A check should confirm that tapping a counter and then a keypad key acts on the focused counter.